The filter panel test leans on a workaround. It repeatedly advances the main looper and draws the whole window onto an off-screen bitmap so the right drawer finishes sliding. Setup even needs one extra pass to close the panel that loading opened. This makes the test slow and tied to how the window renders. It also hides whether the app's own settling step really brings the drawer to rest. The test should get a stable drawer state from the normal settling step alone.

At the moment, setup in FilterPanelTest calls frames() right after getting the activity, the DrawerLayout and the right panel. The comment says loading opened the panel and that once drawn it is closed again. After that it checks that the drawer is not visible. toolbarFilters() clicks the actionBar_filters_drawer menu item, then calls frames(), then StartApp.settle(). frames() creates a 480 by 800 ARGB_8888 bitmap. It loops 30 times, idling the main looper by 50 milliseconds each time and drawing the decor view onto the canvas, so the drawer's slide animation moves along one frame at a time.

Since other code changes alongside this, I'm assuming StartApp.settle() now advances the main looper far enough to finish the drawer's open and close transitions. StartApp itself still needs a look to confirm that. If it does, the manual drawing is redundant and the test can rely on a single settling path. I'm not moving the bitmap loop into settle(). That would keep the rendering dependency, only in a different place. With frames() gone, the Bitmap, Canvas, TimeUnit and ShadowLooper imports are unused. The Javadoc on toolbarFilters() should then say the drawer slides while the app settles, not while the window is drawn.

One edge case is setup. Without the extra frames there, the assertFalse(drawers.isDrawerVisible(panel)) right after setup only holds if the settling during loading already closes the panel. I'm leaving that assertion as it is, so it will show if this is wrong. The tests should keep checking that the panel is fully hidden after loading and fully open after the toolbar click, meaning isDrawerOpen and not just visible. Save, Clear, Restore and the generator should then behave as before on a drawer that has come to rest.